The test helpers for the schedule and quick-control screens repeat themselves. The test classes for adding schedules and for quick controls each define their own identical private way to fetch a list row: scroll to it, let posted work run, take its item view. The host object also keeps its own wait-until-condition loop, which probably duplicates one the device-data tests already have. I want one shared copy of each so the tests stay consistent and a fix lands in one place.

Today ScheduleHost.await spins the main looper itself. Until a deadline of `seconds` it idles the looper for 20 ms, checks the condition, sleeps 20 ms, and when time runs out it calls fail with "timed out waiting for:" and the description. DeviceDataHost in com.velraria.startup probably already offers an await with the same shape, taking what, seconds and condition. I'll make ScheduleHost.await forward to it and keep its signature and default of 15 seconds, so callers don't change. I still need to confirm that DeviceDataHost.await times out with the same failure message, and that the schedule tests' classpath can reach it.

The row lookup is a private RecyclerView extension, copied word for word into QuickControlMainActivityTest and AddScheduleActivityTest. It calls scrollToPosition, then ScheduleHost.settle(100), then findViewHolderForAdapterPosition(position)!!.itemView. I'll move it onto ScheduleHost as an ordinary function that takes the list and the position, so call sites read ScheduleHost.item(list, position). That matches the host's other helpers, like click and dialog, better than a top-level extension would. It needs a RecyclerView import in the host. In AddScheduleActivityTest, `findViewById<RecyclerView>(R.id.rv_rule)` can drop its type argument, because the parameter type now fixes it. The view holder still falls back to !!, so a row that isn't laid out after settling still throws an NPE, as it does today.

Both test classes have to switch every `.item(n)` call and delete their private copies. Their RecyclerView and View imports may then be unused and need a look. No new test is required. The existing J33 quick-control flow and the add-schedule flow exercise both helpers, and passing them is the check.